The main activity's toolbar setup calls the support action bar through cryptic single-letter methods (s, t, w), so nobody can tell at a glance what it configures. It should read in the standard ActionBar vocabulary, matching the other activities being cleaned up, so the code can be understood and maintained.

In onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().s(DrawerHelper.isLoadingMore), then t(false), then w(drawable) with a tinted home indicator from DrawableUtils. From the arguments and the sibling activities, these are clearly meant to toggle the up button, hide the title, and set the home-as-up indicator. I'm replacing them with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, keeping the same arguments and order, so behaviour should not change. The other activities get the same renaming, so every screen stays consistent.

There is an edge case I'm not touching here. Unlike several of the other screens, this one does not null-check getSupportActionBar(). Adding that check would be a separate change. The up-button flag still follows DrawerHelper.isLoadingMore. For a test, I'd check that after onCreate the title is hidden, the home indicator is the tinted drawable, and the up button's visibility matches that flag.